The old forum screen has two tabs that show nothing. One is the forum news tab (资讯) and the other is the boards tab (版块). Both are blank placeholders, so anyone using the old forum cannot read the forum's news or reach a board from there. The news tab should list the forum's news pieces, and tapping a piece should open that piece's detail page. The boards tab should list every board grouped by section, and tapping a board should open that board's thread list. A test should show that both tabs fill in and that tapping opens the right screen with the right id.

Today ForumNewsFragment and ForumPlateFragment are bare subclasses of ZlzsFragment, and their comments call them empty pages. ThemeFragment already does the fetch for the thread tab. In onSuccess it checks for code 200, then parses the data into ThreadInfo rows and refreshes its adapter. The news tab differs only in its URL and row type, so I'll pull the parsing part of onSuccess out into a protected showList(data) that subclasses can override. ForumNewsFragment then extends ThemeFragment, sets listUrl to the getnews endpoint, and reuses the pull-to-refresh list. It swaps in NewsListAdapter, fills it through NewsDataManager.parseMedicineTrendsList, and on item click starts MedicineTrendsNewsDetailActivity with "fid" set to the item id. ForumPlateFragment also extends ThemeFragment, but it inflates the attention-board layout with BbsGroupAdapter and BbsChildAdapter. It overrides loadData to post to the forum endpoint and parses ForumNode objects in its showList. The first section is selected by default. Each child row opens LunTanListActivity with that board's fid. The boards JSON carries the short name under "short", which is a Java keyword, so ForumNode.shorts needs a JSONField mapping.

One edge case is that showList calls sections.get(0), which assumes the boards list is non-empty. That probably holds for this endpoint, but it's worth keeping in mind. Another is that the news click sends the adapter id as the fid. That only works if NewsListAdapter returns the item's id from getItemId, and I should check that.

The test goes in OldVersionPart1JobsTest. It opens LunTanActivity, lets it settle, and checks that the screen text includes a news title ("国产PD-1抑制剂获批新适应证"), a section ("内科") and a board ("呼吸论坛"). It then finds the row "新版国家医保药品目录公布" by walking up to its ListView and calls performItemClick. It asserts that the next activity is MedicineTrendsNewsDetailActivity with fid "502". Last, it clicks the parent of "心血管" and asserts that LunTanListActivity opens with fid "41". This pins down both the rendering and the ids that get passed along.